The activity code reaches resources and Android classes through import aliases: `android.os.Bundle` is imported as `EventParamsBuilder`, and `res.R.color` / `res.R.string` are imported as `ColorIds` / `StringResources`. The names hide what the code actually uses and differ from the usual Android style. The code should refer to `Bundle`, `R.color` and `R.string` directly, so readers recognise it at a glance.

In `BaseActivity`, the navigation bar colour comes from `getColor(ColorIds.navigationBar)`. The screen-view analytics parameters are built with `EventParamsBuilder().apply { ... }`, which is just an aliased `android.os.Bundle`. `SettingActivity` does the same with `ColorIds` and `StringResources` for the `white` colour and its many `getString` calls. The aliases add nothing. `EventParamsBuilder` even suggests a builder type that does not exist. I will import `res.R` and write `R.color.x` and `R.string.x`. I will use plain `Bundle` and drop the alias.

One thing to check: removing the aliased `android.os.Bundle` import must still leave `Bundle` resolvable in `BaseActivity`. That needs a plain `import android.os.Bundle` in the file, probably already there for `onCreate`. The change is a pure rename, so behaviour stays the same. The navigation bar colour, string formatting and the SCREEN_VIEW event parameters are untouched. Other files using these aliases probably need the same treatment. The compile itself is the main check.